The photo damage annotation screen and the classes around it carry leftover noise that makes the code harder to read. There are redundant casts, `!!` on values that are already non-null, and unhelpful names. In the activity, the count of damages is stored in a variable called `pitStops`, which says nothing about what it holds. Please tidy this up so the code reads clearly, with no change in behaviour.

In the activity's damage-name loop, the code sits inside an `if (process != null)` check but still writes `(process as WPProcess)` and `process!!`. Smart-casting probably already gives `process` the right type and nullability there, which would make both the cast and the `!!` redundant. I'll confirm how `process` is declared before dropping them, because smart casts only work on stable values. I'll remove them in the dropin and dropoff branches and in the `isMatrix` check.

Further down, after `createProcessInfosDamages` returns, `pitStops` holds either `dropinDamageCount()` or `dropoffDamageCount()`, depending on `isDropin`. It is then used as `pitStops - 1` to fetch the newest entry. I'll rename it `damageCount` and update the comment that refers to it. The `process!!` calls there stay, even though `process` is assigned a non-null `WPProcess` just above. The index arithmetic also stays unchanged.

The neighbouring files get the same kind of cleanup. I'll drop the casts on `curPhoto.getValue()`, `selectedNote.getValue()`, `task.getResult()`, the annotation list and the oval floats. The `ByteArrayWrapper` and `ViewDataBinding` imports then become unused and can go. I'll fold the temporaries in `DamageDetailDialog` into their calls, and rename the `TextWatcher` parameters and `numberItem` in the matrix list filter. Since nothing should change in behaviour, the main check is that everything compiles, with the generic types inferring correctly where casts disappear. Existing tests, or a quick run through adding a damage and filtering matrix answers, should still show the same selected index, labels and search matches.